Every full-screen activity places its content below the status bar plus a navigation bar height of 44, and that number is written out by hand each time. The bar height should be defined once and shared, so screens stay aligned and are easy to adjust.

Right now PasswordSetActivity adds passwordset_view at y = D.HEIGHT_STATUSBAR() + 44. Its height is D.HEIGHT_SCREEN() minus that same sum, so it reaches the bottom edge. The same literal 44 appears in CommonQAActivity, PublicWebViewActivity, JigsawActivity, BizhiMakeActivity, SearchResultActivity, FavoritedActivity, ModelFavoritedActivity and probably more activities. Each one repeats the navigation bar height on its own. If the bar height changes, or one copy drifts, content will overlap the bar or leave a gap.

I'll point every site at a single D.HEIGHT_NAVBAR. It is read as a field, not a call, to sit next to D.HEIGHT_STATUSBAR() in the D helper. Both the y offset and the subtracted term have to use it, so the frame still ends at the screen height. I still need to check that D.HEIGHT_NAVBAR is defined as 44, or whatever matches the title bar PublicActivity actually draws. I should also search for any leftover "+ 44" sites.

The comments that mention "plus 44" will be stale once the literal goes, including the worked example of 68 and 732 in SearchResultActivity. They need updating.

While I'm in these files, the repeated "FILE_BIZHI_categoryDic_%s.json" format string also moves to D.FILE_BIZHI_categoryDic. Readers and writers must keep producing the same file name, or saved favourites will stop loading.

A test should pin down two things. First, the frame's top plus its height equals HEIGHT_SCREEN. Second, the category file name is unchanged.